In the duty detail notes screen, the factory method returns a times fragment instead of a notes fragment, so the wrong screen is built. The notes screen also leaves database cursors and connections open after saving sales figures or after the fragment goes away. This leaks resources and can trigger database warnings or errors over time. Both need fixing.

The static newInstance in DutyDetailNotesFragment is declared to return a DutyDetailTimesFragment and constructs one. That looks like a copy-paste slip. Any caller that asks for the notes fragment gets the times fragment with the row id bundled in. The fix is to make the return type and the constructor match the class and correct the javadoc. Callers that assign the result to a DutyDetailTimesFragment variable would then stop compiling, so that still needs a look.

In the save path, a cursor is fetched only to check whether a row already exists for the date and flight. It is never closed. I close it as soon as it proves non-null, since only its existence matters and the update uses initialValues, not the cursor. The null branch has nothing to close. The fragment's database helper is also never released. I add onDestroy and call databaseHelper.closeAll() there, not in onPause, because the helper is still needed after pausing and resuming. The times fragment needs the same onDestroy cleanup. A test should check that newInstance returns a notes fragment carrying the row id, and that saving twice for the same key updates the row without leaking cursors.